The Courses tab on the main screen sets up its pages in the order public courses, 选课, 上课, but no test covers that layout when the special/system courses page is turned on. We need coverage showing that in this order the second page actually lists the special courses and the system course, so a regression in page indexing or list loading gets caught.

CoursesMainFragment takes its page order from companion-level settings: the public class index, the special/system courses index, the my-class index, and a flag that enables the special/system courses fragment. The existing tests in this class probably use a different arrangement, so the main screen's ordering is untested. I want a test that sets public to 1, special/system to 2 and my-class to 3, enables the fragment, opens the tab, and takes the child fragment at position 1. It then finds its ssx_course_rv list and waits until the adapter reports four items. After a layout pass it collects each row's ssx_course_tv_item_title text and asserts that 初级会计实务专项课, 经济法基础专项课 and 初级会计职称体系课 are all present. The assertion message should include the collected titles.

These indices are static, so they leak into later tests. The finally block resets my-class to 0 and turns the flag back off. It leaves the public and special/system indices as set, so I still need to check whether other tests depend on those values. Some rows may not have a title view, so I skip nulls rather than fail. I check containment rather than exact order because the fourth item's title isn't fixed here.